The contact type picker sometimes ignores a real user change. After the type is set from code, the next pick the user makes can be silently dropped, so the contact keeps its old type. This seems to happen when code sets the type that is already shown. Selections made from code should never be reported as user changes, and every real change of type by the user should be reported exactly once.

Today `setType` raises `isInitialSelection` and calls `setSelection`. The listener skips the next `onItemSelected` event and clears the flag. This only works if every `setSelection` call produces exactly one event. A spinner usually does not fire `onItemSelected` when the position does not change, so calling `setType` with the type already shown probably leaves the flag raised. The user's next real pick is then taken as the event to skip and is swallowed. Counting events is fragile, so I would rather compare values.

I will keep a `shownType` that holds the type last set from code or last reported. `setType` stores it before selecting. The listener resolves the label to a `ContactType` as it does now, returns if that type equals `shownType`, and otherwise updates `shownType` and invokes `onTypeChanged`. A missing event no longer leaves stale state behind, and a duplicate event for the same type reports nothing. A label with no matching type still returns early and leaves `shownType` unchanged. Before any `setType` call, `shownType` is null, so the first event the spinner fires is reported, as it was before. Re-selecting the current item reports nothing, which is fine. Tests should check three things: `setType` alone reports nothing; calling `setType` twice with the same type and then making a user pick of a different type reports that pick once; and consecutive user picks each report once.